BaseViewHolder has numbered duplicate methods, setText4, setImageResource3 and setOnClickListener3, that only forward to setText, setImageResource and setOnClickListener. List adapters should call the real setters directly, and the duplicates should be gone, so the holder API has one clear name per operation.

The three numbered methods in BaseViewHolder add no behaviour of their own. Each takes the same arguments and returns whatever the plain setter returns. Why they were numbered is unclear. Still, the numbers suggest variants that don't exist and make readers check whether the behaviour differs. The fix is to delete them and point every caller at setText, setImageResource and setOnClickListener. I'm not keeping them as deprecated forwarders: they belong to the project's own holder, so every caller can simply be updated.

The callers are item-binding code in activities like MineFactionActivity, FactionUserActivity, MineMessageActivity, MineCollectActivity and MineFollowActivity, and probably others. Since the signatures match, each call site is just a rename. Any caller I miss fails to compile, so a clean build is the check. Behaviour shouldn't change, and a simple binding test that checks text, image and click handling on a holder would confirm it.